The scheduled job that imports monitor log files (.mlog) into the database stops working for good after one bad file. If a file cannot be opened, or one of its lines cannot be parsed or saved, the run fails and the job's "already running" flag is never cleared. Every later run then only reports that the previous run has not finished, and no further logs are imported. One unreadable or malformed file should be skipped and left in place for a later run. The remaining files should still be imported and deleted, and later runs should keep working.

Right now `MonitorTask.run` sets `isRunning` to true and walks the files that `FileHelper.listFile` returns for the configured `monitor.LogPatch`. If `MyFileReader.readAllLines` throws `FileNotFoundException`, the handler only prints the stack trace. `fLines` stays null, so the loop over it then throws a NullPointerException. The same thing happens when `JsonKit.parseObject` or `mlogService.addMBuslog` throws on a line. In every case the exception leaves `run` before `isRunning = false` is reached. Each later timer tick then goes into the else branch and prints "上一次任务执行还未结束", so imports stop permanently. An uncaught exception in a TimerTask probably also cancels the underlying Timer, which is one more reason not to let it escape.

My fix has two layers. First, I wrap the whole body in try/finally, so `isRunning` is reset whatever happens, including failures from `PropKit` or `listFile` themselves. Second, I handle failures per file. An unreadable file gets `continue` and is left on disk. A RuntimeException while parsing or saving a file's lines is caught around that file's loop, so `FileHelper.deleteFile` is skipped for that file only, and the next file still runs. I am not catching per line. That would let the file be deleted with some of its lines never saved, which goes against the rule that a file is deleted only after every line has been passed to `addMBuslog`. The closing "执行指定任务结束" message stays after the finally, so it prints only when the run finishes normally.

A test should point `monitor.LogPatch` at a temp directory holding an entry that cannot be opened. A dangling symlink named with the mlog suffix works. It should then check that a valid file next to it is still imported. It should also drop in a file containing a non-JSON line, run once, remove that file, log one more entry, run again, and confirm the new row arrives. That proves the flag was cleared and the job did not stall.